The metadata class for sale rows under a sale order implements its store contract through types with short, unclear names and single-letter methods, such as an interface `e_2`, a property type `j_2`, and methods `b()`, `c()` and `d()`. This does not line up with the ObjectBox `EntityInfo` API that the sibling order, parent and collection metadata classes are moving to. Sale rows should be described through the public ObjectBox entity-info contract, including a way to ask for the id property. The stored layout must not change: the same property indices, types, names, entity id and parent link.

Right now `SaleOrdersSaleEntityInfo` implements `g.c.e_2<SaleOrdersSaleEntity>`. Its id getter implements `g.c.b.c_2`, its cursor factory is typed as `g.c.b.b_2`, and every property is a `g.c.j_2`. The parent link is a `g.c.f.b_2`. The contract methods are `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. They return, in turn, the property array, the entity class, the cursor factory, the entity id 4, the id getter, and the name "SaleOrdersSaleEntity" twice. It is unclear what those short names refer to. Nothing about them helps someone reading or extending the class.

The sibling classes `SaleOrdersOrderEntityInfo`, `SaleOrdersEntityInfo` and `CollectionOrderEntityInfo` are all being moved onto `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. This class has to follow, or it is the odd one out. It probably would no longer satisfy whatever model code consumes these infos.

I am keeping the same static-field layout the other generated infos use and only retyping it. I could have kept local type aliases or wrapped the old types, but that would leave two vocabularies in play. The direct ObjectBox types are what `SaleOrdersSaleEntityCursor.Factory` and the relation code will expect. The contract methods get their ObjectBox names: `getAllProperties`, `getEntityClass`, `getCursorFactory`, `getIdGetter`, `getEntityId`, `getEntityName` and `getDbName`. The bodies stay the same.

The old contract had no method for the id property, so I add `getIdProperty` returning the existing `primaryKeyProperty`, which is already `idProperty`. The parent link becomes an `io.objectbox.relation.RelationInfo`. It keeps the same source and target infos, the same join property `saleOrdersSaleParentCodeProperty`, and the same `SaleParentSaleOrdersGetter`.

The main thing to watch is that nothing in the stored layout moves. Every `Property` keeps its index and second number exactly: id at 0 and 1, range at 1 and 2, amount at 2 and 3, position at 3 and 4, and the parent code at 4 and 5. Each also keeps its Java type and name. Amount in particular stays `double.class`, unlike the `int` amount on orders; the comment says changing that changes what is stored. The id flag on `idProperty` and the trailing `true` on the parent-code property stay as they are. The `properties` array keeps index order with id first. The entity id stays 4, and both name methods keep returning "SaleOrdersSaleEntity".

Static initialisation order matters too. `instance` must still be created before the properties that reference it. `parentRelation` must still come after `saleOrdersSaleParentCodeProperty` and refer to `SaleOrdersEntityInfo.instance`. I keep the field order unchanged.

Beyond the sibling infos, the cursor classes, the model builder and anything that calls the old single-letter methods probably need the same renaming. I still need to look at `SaleOrdersSaleEntityCursor` and the entity's relation fields to confirm they compile against `CursorFactory` and `RelationInfo`. `SaleOrdersEntityInfo.salesRelation` points the other way at the same join property and has to agree with `parentRelation`.

A test should check several things:
- `getAllProperties()` returns the five properties in index order.
- Each property's index, type and name are as listed above, with amount as a double.
- `getIdProperty()` and `primaryKeyProperty` are both `idProperty`.
- `getEntityId()` is 4, and both names are "SaleOrdersSaleEntity".
- `parentRelation` targets `SaleOrdersEntityInfo.instance` through `saleOrdersSaleParentCodeProperty`.

A round trip that saves a sale under a parent order and reads it back would catch any layout drift.